The almanac explanation screens cast every result of holder.getView(...) to the view type it is assigned to, even though the lookup can already return the needed type. These redundant casts clutter the row-binding code and trigger lint warnings. They should go in this fragment's adapters, and in the matching activity and type adapter, with no change to what the lists display.

In AlmanacExplainFragment, each CommonAdapter's convert looks up the description view with an explicit (TextView) cast before calling setText with the trimmed describe text. If the ViewHolder's getView is generic and infers its return type from the assignment target, as the companion edits in AlmanacExplainActivity and AlmanacTypeAdapter suggest, then the cast on an assignment is redundant. I am dropping it from the three descTv lookups here. The type check still happens at runtime through the implicit cast, so a wrong id fails the same way it does now.

I am keeping the inline ((TextView) holder.getView(...)).setText(...) calls. There is no assignment target, so inference would give plain View and setText would not compile. The explainItem.describe.trim() call is a separate issue, and the comment already notes it throws a NullPointerException when describe is null. The matching lookups in AlmanacExplainActivity and AlmanacTypeAdapter need the same treatment. Behaviour does not change, so the check that matters is a clean compile plus the existing rendering of the suitable, avoid and type lists.